The tracking screen's activity does not build against the AndroidX libraries it uses. Many calls go to members with short, unclear names (single letters and similar) instead of the documented APIs for window insets, text appearance, RecyclerView scrolling and item animation, ViewPager2 page callbacks and child attach listeners. Two helper calls also pass arguments in a form that does not match the project's helpers. The screen should compile and behave as designed: correct status and navigation bar styling per theme, working page-change and row-attach callbacks, and accurate comments describing when the mode switch is usable.

The activity builds its views in code and reaches library behaviour through names whose meaning is unclear: `b(!isDarkTheme)` and `a(!isDarkTheme)` on `WindowInsetsControllerCompat`, `TextViewCompat.n`, `A1` on the calendar RecyclerView, `w` on item animators, `g` on the pager, `j` for a child attach listener, `b2` and `W1` on the layout manager, `c0` on the pager's internal RecyclerView, and `WindowInsetsCompat.Type.g()`/`f()`. None of these are the public API. Worse, the anonymous `OnPageChangeCallback` overrides `c` and `a`, and the `OnChildAttachStateChangeListener` overrides `b` and `d`. Against the real classes those overrides match nothing, so the file cannot compile, and even if it could, the callbacks would never fire.

The fix is to call each documented member by name, matching what the surrounding code and comments clearly intend. The light-appearance calls become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, set to `!isDarkTheme`. The show call becomes `show(statusBars() or navigationBars())`. The title views use `TextViewCompat.setTextAppearance`. The overview tap scrolls with `smoothScrollToPosition(0)`. The animators get `setChangeDuration(0L)`. The pager registers through `registerOnPageChangeCallback` with `onPageSelected` and `onPageScrollStateChanged`. The calendar uses `addOnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, reading `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The current week bar is looked up with `findViewHolderForAdapterPosition`. I am choosing the public names over local wrappers because the intent is already clear at every call site, and a wrapper layer would only hide it again.

Two helper calls take the wrong argument shape. `withAlpha(textPrimaryColor, 128)` should be the receiver form `textPrimaryColor.withAlpha(128)`, and `setReversedDirection(this, true)` inside the pager's `apply` block should drop the explicit `this`. Both are probably extension functions elsewhere in the project, on Int and on ViewPager2. I still need to confirm their declarations so the receiver types line up.

One comment is also wrong. The second pager callback receives a scroll state, not a page position. So `modeButton?.isEnabled = position == 0` enables the switch only while the pager is idle (state 0) and disables it while dragging or settling. The old note said "current week, position 0". I am rewording it to describe the idle state. The parameter name stays `position`, which is harmless but worth remembering when reading the comparison.

Nulls are handled the same way as before, and I want to keep that. `itemAnimator` may be null, so `?.setChangeDuration` stays a safe call, as does `calendarRecycler?.smoothScrollToPosition`. `findViewHolderForAdapterPosition` can return null when the page is not laid out. The existing `?.itemView` and `as? WeekBarView` chain then skips the week-bar steps, which the comment above it already describes. The attach listener still returns early unless `overviewMode` is set, and the detach override stays empty.

Compilation is the first check. Beyond that, an instrumentation test should pin down the behaviour these callbacks carry. Selecting a page in week mode should update the titles, and selecting one in overview mode should leave them unchanged. The mode button should be disabled during a drag and enabled again once the pager settles. Tapping the right title in overview mode should scroll the calendar to position 0, and tapping it in week mode should not. In overview mode, attaching a calendar row should refresh the sticky header. Status and navigation bar icons should be light-appearance on the light theme and not on the dark theme.